The drivers list screen works, but its code is misleading to read. The function that fetches drivers carries a route-list name, both response callbacks name their result after a login model even though one is a driver list and the other a common status response, and the enable flag is just called "boolean" in two places. Anyone maintaining the screen has to stop and work out what each name really means. I want the names to say what the code actually does, with exactly the same behaviour as today, so the screen is easier to follow and safer to change.

Today the screen sets up a `LinearLayoutManager` through a throwaway local called `linearLayoutManager1`, builds `DeriversListAdapter` with an empty list, and loads data through a private `getRouteList`. That function gets a `LoginViewModelChange`, calls `getDriversList` on it, and observes a `ResponseDriverListModel` in a lambda whose parameter is named `responseLoginModel`. The enable flow follows the same pattern. `showDialog(any, boolean)` turns the flag into 1 or 0 and calls `enableDriver(driverId, boolean: Int)`. That observes a `ResponseCommonModel`, also named `responseLoginModel`.

None of this is broken. The problem is that the names describe the wrong thing. "Route list" points to a feature this screen doesn't have. "Login model" suggests the login response is being reused. A parameter called `boolean` tells the reader its type and nothing about what it means. The comments already talk about the driver list and the enabled state, so the names disagree with the comments around them.

I'll rename `getRouteList` to `getDriversList`. That matches the view model method it wraps and the activity's purpose. Each lambda parameter will take the name of its actual type, `responseDriverListModel` and `responseCommonModel`, instead of one shared generic name. Something vaguer like `response` would also work, but having both callbacks use the type-matching form makes it obvious at a glance which model each branch reads. For the flag I'll use `isActive` in both `showDialog` and `enableDriver`, because it says what the value means. It stays a Boolean in one and an Int in the other. The layout manager local adds nothing, so I'll assign it inline. I'm leaving the rest alone. That includes the misspelled adapter class name, since renaming it would touch another file, and the fresh `ViewModelProviders.of` lookup on every call. This change is about naming only.

Because `getRouteList` is private, every caller is inside this class. I know of two: the refresh path, which guards with `isOnline` and otherwise clears the spinner, and the path that calls `showAnimation()` before fetching. I still need to check the line after the "Reloads the list" comment in the enable success branch, and anywhere else in the class, so no call to the old name is left behind. The compiler will catch one if I miss it. The new lambda names have to replace every use inside their blocks, including the `message` passed to `showToast` in both the valid and invalid branches. I also need to make sure `isActive` doesn't collide with anything in the enclosing scopes.

For edge cases, every behaviour has to stay the same. The spinner and loader are still cleared before the null check. The toast codes stay "1" on a successful enable and "-1" on an invalid response. A true flag still sends 1 and a false flag still sends 0. When the device is offline, refreshing still just stops the spinner.

A test should cover this behaviour, not the names. A refresh while online should request the driver list. A valid response should pass its `data` to the adapter. An invalid response should show its message with "-1". Confirming the dialog with the flag set should send 1 for that driver ID, and with it cleared should send 0. A successful enable should show the message with "1".